Test comments still carry job numbers such as "Job 5:" and "5." in the search test, and "JOBS 21" in the address test. These refer to an outside numbering scheme that readers of the tests don't have. The comments should describe each scenario on its own terms, with the numbering dropped.

SearchTest's class Javadoc starts with "Job 5:". The comment above searchGoodsThenMerchantsAndOpenResults starts with "5.". After those prefixes the text already says what is covered: searching goods for 羊肉 with sold counts and opening a deal, then switching to merchants for 火锅 and opening a shop. The numbers only point to a list outside the code, so they add nothing and will go stale. The simplest fix is to strip the prefixes and keep the descriptive wording, rather than writing the comments again or swapping in some other reference.

The same prefix habit shows up in AddressTest ("JOBS 21:"). Other test classes probably use it too, so I'll search the test sources for "Job"/"JOBS" and leading numbers and clean them all the same way. I'm only changing comments. The Chinese search terms, test names and behaviour stay as they are. No new test is needed, but the suite should still compile and run the same.